The date-formatting method in GameUtil calls Calendar.get with bare integer field numbers (2, 5, 11, 12). Readers can't tell which fields they mean, and typos go unnoticed. It should read clearly with named calendar fields while producing exactly the same "M/dd HH:mm" output.

The method builds a short timestamp from a Date. It sets a Calendar to that date and appends the month plus one, a slash, the zero-padded day, a space, the zero-padded hour, a colon and the zero-padded minute. Each part comes from calendar.get with a raw integer: 2, 5, 11 and 12. Those match the Calendar constants MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The numbers work but hide their intent. Someone could easily confuse 11 (24-hour) with 10 (12-hour HOUR) or think 5 was something else.

I'm only replacing each literal with its named constant. That keeps behaviour identical: the +1 on the zero-based month, the "<= 9" padding checks, and the unpadded month all stay. Switching to SimpleDateFormat would be tidier, but it risks subtle locale or padding differences, so I'll keep the structure. A test should format fixed dates, for example one in January at 09:05 on the 3rd and one in December at 23:59 on the 31st. It should assert "1/03 09:05" and "12/31 23:59" to pin the padding and month offset.